When a runtime permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, Android can return an empty results array. The current handler treats that as full success and runs the granted callback. An empty result should not count as granted.

In onRequestPermissionsResult, once requestCode matches REQUEST_PERMISSIONS_CODE, allGranted starts as true. The loop clears it only when it finds an entry in grantResults that is not PERMISSION_GRANTED. If grantResults is empty the loop never runs, allGranted stays true, and the code goes on to call onGranted. The existing comment says so outright. The platform documents an empty array as an interrupted request, so this is a wrong positive.

The smallest fix is to start allGranted from grantResults.length > 0. A separate early-return branch is not needed, and the loop and the grantedPermissions collection stay as they are. I also need to update the comment next to the loop so it no longer claims that empty means granted. I should probably check what the not-granted path does when the list is empty, for example whether a denial callback handles an empty grantedPermissions list cleanly. A test should pin down three cases: an empty grantResults array does not trigger onGranted, an all-granted array still does, and a mixed array still reports denial.